The welfare app picker dialog gets each row's label by round-tripping the bean through JSON to dig out a "name" field the bean doesn't declare. Rows should show the app's real name, such as "工会福利", taken straight from the data model.

In bind(), the title() callback of the TextRowAdapter Binder builds a Gson tree from the WelfareApp and looks up "name". If that key is missing or null, it falls back to "福利应用" plus the id. WelfareApp has no name field, so Gson never writes that key. The lookup finds nothing, and probably every row shows the fallback rather than the server's name. The fix is to give WelfareApp a private name field with a getName() accessor. Gson will probably fill it during deserialization, and title() can then just return item.getName(). That removes the Gson and JsonElement imports and the per-row serialization.

Dropping the fallback means a row with a null name would hand null to the adapter. Whether TextRowAdapter copes with that still needs a look.

The identity test should lay out the dialog's RecyclerView and assert that the row at position 1 reads "工会福利" before clicking it. Pulling the list lookup out of clickRow lets the test both read the row and click it.